The five boxer stats on PlayerData are named health, attack, speed, luck and defense. The game presents them differently, as power, stamina, speed, defense and endurance, and the mismatch makes the code and tests confusing. The stats should be renamed so each field matches its meaning, with the same slot order and stored values.

PlayerData stores five stat fields in a fixed order. CareerScreen reads them in that order, pairing them with allocatedPoints[0..4] to build the training display and the allocation-done check that sets pointer 2, and listing them alone in the playerStats row. The first field is health, but it behaves as power. The fourth, luck, is really defense. The fifth is endurance, yet it is called defense. That last point is why a straight rename is awkward: "defense" has to move from slot 4 to slot 3.

I'll rename by position and keep the order: power, stamina, speed, defense, endurance. Slot indices, the limit of 100 and the saved values all stay the same. The main trap is the old defense field. Every use of it, here and elsewhere, has to become endurance before luck is renamed to defense, or the two will swap. The tests should then assert on the new names while keeping the same values, for example 30/30/30/30/15 for a new profile in CareerCreateTest, and 55 power after training. Persistence code and other readers of these fields probably need the same rename, and I should check them.